The view binding for PremiumFeaturesAdapter.FeatureViewHolder, and several sibling bindings, lack a working unbind. As a result, views stay referenced after a holder or screen is gone. Releasing a binding should clear its view fields, and a second release should fail loudly.

The binding class implements Unbinder, and its constructor fills four fields on the target FeatureViewHolder through ViewFinder.findRequiredViewAsType: mFeatureIcon, mFeatureTitle, mFeatureDesc and mFeatureInfo. There is no unbind that undoes this, so the holder keeps those views after its binding is released. I'll add an unbind override. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Then it sets each bound field to null. This follows the same Unbinder contract rather than relying on callers to clear fields by hand.

This holder binds no click listeners, so there are no listener views to detach. The other adapters and screens get the same method. CloudSyncActivity and CloudPlanFragment also detach their OnClickListeners and drop the saved view references. Tests should check that after unbind all four fields are null and that a second unbind throws.